On the list screen, two kinds of list requests can be in flight together: the normal list and the JY list, and also repeated loads of either. Whichever response arrives last updates the list, so stale results can overwrite newer ones. The loading indicator also does not clear properly. Only the most recent request should update the screen, and finishing it should end the loading state.

Both loading paths build a new HttpGetYgmsList, show btn_progress, and hand the request to a Worker. Both report back to the same onFinish. Today onFinish accepts any HttpGetYgmsList, hides the progress button and processes the result if the request is not cancelled. So an older request that finishes after a newer one was started still hides the spinner and applies its data. This happens when the user switches between the normal list and the JY list, or triggers a second load. I'll keep a field holding the most recently started request and set it in both places where a request is created. In onFinish I return early when the finished request is not that one. An earlier request that was simply replaced then changes nothing, which fits the existing comment about cancelled requests.

I also call loadingFinish() when the current request completes, so a pull-to-refresh or footer loading state is cleared together with btn_progress. I should check that loadingFinish is safe to call on every path, including failure and cancel. A test should start two requests and finish the first one last. That late finish must leave the adapter and the progress state alone, and finishing the second must apply its data and clear loading.